The media-state database exposes generic method names such as get, update and observeStates. Next to other record types these names are ambiguous, so callers cannot tell which table they touch. The data-access methods for saved media state should carry names that clearly say they work on media state. Every caller should keep working with unchanged behaviour.

Today MediaRecordStore reads and writes per-path state through database.get(path), database.update(path, action) and database.observeStates(). It uses them when adding an external audio URI, when building a SavedMediaItem in getMediaInfo, in two flows that combine the state stream with other sources, when saving settings, and when removing an item with RemoveItemAction. These names say nothing about which entity they concern. That probably becomes confusing once the same database object serves more than MediaStateEntity. I want purely descriptive renames: getMediaState, updateMediaState and observeMediaStates. Overloading or adding parallel methods would leave two ways to do the same thing, so I rename rather than add.

Nothing about the logic changes. A missing entity still falls back to a fresh MediaStateEntity(audioPath). The duplicate-URI check still skips the write. The hidden-entry update still passes the visibility flag along. The database declaration and any other callers outside this class need the same renames, which is why other files change too, and I should search the project for remaining uses. Existing tests for getMediaInfo, the recents flows and removal should pass unchanged. At most, a test pins down that getMediaInfo returns null for an unknown path.